On the exit screen, touching the rating bar opens the Play Store page again for every event in the gesture, so one tap can launch the store several times. On a device with nothing to handle the store link, the touch can crash the screen. One touch should open the store once, and a missing handler should leave the exit screen open. The facebookAdView should also be released when the screen goes away.

Right now the rating bar's OnTouchListener calls startActivity with the store intent on every MotionEvent it gets. It returns false so the rating bar still receives the touch, and a single tap delivers a down, possibly some moves, and an up. That stacks up several store launches. I keep the return false and the open-on-touch behaviour, but launch only when the action is ACTION_DOWN. I could switch to a click listener instead, but the existing comment says opening on touch, not on a completed click, is intended. I also wrap startActivity in a catch for ActivityNotFoundException. Without a store or browser it would otherwise take the activity down, so I just log the stack trace.

Separately, Exit never destroys facebookAdView. I'm adding onDestroy to call destroy() on it when it isn't null, before super.onDestroy(). Tests should send down, move and up to the rating bar and check that exactly one activity was started. With activity checking turned on in Robolectric, they should check that the touch leaves Exit not finishing.